Screens that read saved settings, such as the quiz solution screen, the question screen and the discussion attachment screens, do it through a preferences accessor with an unclear name, e.g. e.j.a.a_2.a("test_id", null) and a_2.b(...). Nobody can tell from the call site that these are shared-preference reads and writes, which makes the code hard to follow and review. I want these call sites to use a clearly named preferences helper that reads as get, put, contains and commit. The stored keys, defaults and the paths built from them must stay exactly the same.

In this activity the preference store is read in three places, each time to build an image path. The user's chosen option image, the correct option image and the "sol_img" explanation image are all decoded from ZipDownloadTask.calendarDir, then the stored "test_id" with a null default, then "/", then the file name from quizJson. Each read goes through the fully qualified e.j.a.a_2.a(key, default), and that name says nothing about what it does. The real problem is readability. The behaviour itself is correct.

The fix is to send these reads through PrefsHelper in app.storage.prefs, calling PrefsHelper.get("test_id", null) with the same key and the same null default. The path concatenation stays byte for byte the same. One alternative is to add an import for a_2 here, as other files already do, but that leaves the unclear name in place. Another is to cache test_id in a local variable, but that quietly changes the behaviour if the value were to change between reads. Replacing the calls one for one keeps every semantic the same, including the case where "test_id" is absent: a null default concatenated into the string gives "null", and decodeFile then returns null for the missing file. The surrounding comment already explains that outcome.

The same swap has to happen everywhere else a_2 is used. QuestionFragment uses a_2.a(key) as a contains check, a_2.b(key, value) as a put, and the no-argument a_2.b() as a commit. The discussion attachment and slider screens read "posted_by". The start-test listener writes "rescore", "test_questions", "test_duration", "test_name", "test_id" and "test_given". I should check that PrefsHelper has get overloads for String, int and boolean defaults matching the ones a_2 had, that put keeps the same commit timing, and that PrefsHelper and a_2 read and write the same underlying store. If not, test_id written by the start listener won't be found here.

A test should store a test_id and JSON with "_img" fields, launch the solution screen, and check that the image views get bitmaps decoded from calendarDir plus the id plus the file name. A second case with no test_id stored should pin down the null-bitmap result.